When editing a card's expiry date, the rule for a year that isn't later than the current one should be plain and the same on both payment screens: the pick is rejected only when the month is before the current month. Today that rule carries an extra year test.

The else branch runs for a year that isn't later than the current one. Right now it rejects the pick if year is below the current year or month is below the zero-based Calendar.MONTH plus one. On rejection it shows the invalid_date dialog and leaves the stored expiry alone. I want the condition to test only the month against Calendar.getInstance().get(GregorianCalendar.MONTH) + 1. The comment should say the same, keeping its example that month 5 passes and 4 fails when Calendar.MONTH is 4.

This is only sound if an earlier year can never reach this branch. Probably the date picker's year range starts at the current year, but I still need to check that. If it doesn't, dropping the year test would accept past years, and I should keep it. PaymentInfoFragment2 has the same condition and needs the same edit. Tests should pin down these cases in the current year: the current month passes, the month before fails, and a failed pick keeps the stored expiry. They should also confirm that a past year can't be chosen.